In the coupon center list, claiming a coupon sometimes marks the wrong row as claimed. This happens when the list changes or another row is tapped before the server replies. The success handler relies on whichever position was last remembered, not on the coupon that was claimed. The row that turns to "claimed" should always be the coupon the request was actually for.

Today the item click handler stores the tapped position in the field `tag`, then calls `receiveCoupon` with that item's id. When `onSuccess` fires, it reads `couponCenterAdapter.getItem(tag)`, sets its state to "1", and notifies that position. `tag` is shared mutable state, and the callback is async. If a second tap overwrites it, or the data is refreshed or reordered before the response lands, the wrong row gets updated. It could even be an out-of-range index. The request already knows which coupon it was for: `couponId` is passed into `receiveCoupon`, so the callback can capture it.

So in `onSuccess` I walk `couponCenterAdapter.getData()` and use `TextUtils.equals` to match each item's `getId()` against `couponId`. That handles null ids without throwing. For any match I set the state to "1" and notify that index. If the coupon is no longer in the list, nothing happens, which beats touching an unrelated row. I leave `tag` assigned in the click handler and trim its comment, since the callback no longer depends on it. A test should fire two claims and check that each response marks only its own coupon. It should also check that replacing the list mid-request updates no other row.